Deep links still cannot open most places in the app. A link to an article's editor, a space's pinned posts, a settings page such as Zoom, a search with a term, another network, or an invitation to join ends up nowhere useful. Every kind of link should open the right screen or page. Invitation links must open before anyone is signed in, since the invitee has no account yet. A link may carry a one-time sign-in token. That token must be usable once and must never be passed on to a web page the app opens.

Today the link context only knows how to read a few things from its stored uri. It gets the message and reply-to ids from the query, and it can pull a numeric id after a given segment through `idAfter`. That helper looks at the host and the path segments together and returns 0 when the name or a number after it is missing. The new screens and web pages that handlers will open need more: the post and network ids, the pinned type, the settings page below "settings", the search term in "q", and the invite fields. I'm keeping all of this parsing on the context, each piece a small getter built on `Uri.parse`, so the handlers don't each reparse the uri in their own way. Missing values come back as 0 or an empty string rather than null, except the search term. So a handler has to treat an empty pinned type or settings page as "go to the default".

The magic token, `muat`, is different. It has to be readable, and then dropped once a handler has signed in with it. So it is a mutable property seeded from the query, with a way to clear it. Because the context is Serializable, a cleared token stays cleared across screens. The query map handed to `WebUiNavigator.withQueryParameters` leaves "muat" out on purpose. Invite data gets its own small Serializable holder, so the sign-up flow can carry it along with `AppSession.setIntermediateNetwork`. `skip_network_payment` counts only when it is exactly "true". `requiresUserSession` checks only the path segments for "invites", unlike `idAfter`, so I should confirm that invite links really put it in the path.

`invokeHandler` hands off to `DeepLinkRouter.route`, and that router still needs a look. Tests should pin down a few things: a settings path with more than one segment, a link with no "settings", the query map without the token, the token cleared after use, and invite parsing when the token is absent.